BaseSignFragmentVM, the shared view model for the sign-in and sign-up screens, routes all of its LiveData and state updates through static helpers on a class imported from the Firebase performance package, and their short names say nothing about what they do. The SMS code request flow is therefore hard to read and review, and it depends on an unrelated third-party class. I want the phone, resend-availability and state handling written plainly, in line with the sibling view models such as splash, authentication and sign-in, and with the members reachable the same way they are.

Apart from the resendAvailable check at the top of requestSmsCode, the init block and requestSmsCode never touch their LiveData or state flow directly. Seeding the phone from the "phone_number" extra, reading it to build the SmsCodeRequest, clearing resendAvailable before the timer starts, setting state on success or failure and resetting it in onState all go through URLWhitelist.d4, Z1, y4, k1 and Z0. What those names mean is unclear, and a reader has to go into that class to learn what each call does. The rest of the logic is fine as it is: the early return while resendAvailable is not true, the default-dispatcher call to authInteractor.updateProfile, and a resend interval read from configuration under "DLP_AUTH_RESEND_SMS_INTERVAL_SECONDS" with 30 seconds as the default, counted down in one-second ticks.

I am going to write each step out plainly. The phone gets its value straight from the extras. The request builder reads phone.value!!, which throws if no number was passed, as the non-null read already implied. resendAvailable is set to false before timer.start(). A failure becomes ViewState.Failure(error). onState moves the state back to ViewState.Idle.INSTANCE only if it is currently Loading, the same guarded reset the splash and authentication view models are getting. On success with updateState true, the state becomes a ViewState.Success wrapping AuthState.Idle.instance. The old call passed AuthState.CodeSent, so I still need to check that the sign-in and sign-up screens react correctly to this value. I considered keeping a small set of extension helpers like the setFailed/setLoading family, but the sibling view models are dropping those too, so inline assignments keep everything consistent.

The rest of the file has to move to the forms the other files now use. ViewState.Idle becomes ViewState.Idle.INSTANCE, the builder becomes SmsCodeRequest.SmsCodeRequestBuilder, and the configurator lookup becomes configurator.getLong instead of the indexing operator. The public properties configurator, state, resendAvailable, phone and code get @JvmField, matching SignInFragmentVM, which extends this class and now passes authInteractor straight through. The URLWhitelist import goes away. I should still look for other callers of those helpers in the auth package before deleting anything else.

A test should confirm that phone holds the extra after construction. It should also confirm that a successful request sets resendAvailable to false and starts the timer. With resendAvailable false, a second call must return without reaching the repository. It should check which success value state carries when updateState is true, that state is unchanged when it is false, that a failure is wrapped as ViewState.Failure, and that the interval falls back to 30 seconds when the key is missing.